When the source flow finishes but the `other` flow never completes, the flow returned by `withLatestFrom` hangs instead of completing. The result should complete normally once the source is exhausted, with every emitted value intact. This matters whenever `other` is a long-lived stream.

Right now the scope launches a child coroutine that collects `other` into `latestB`, and the source is collected in the same scope. After the source ends, the scope probably still waits for its children, so an infinite `other` keeps the result open forever. I need to cancel that child once the source is done. However, the child's `catch (e: CancellationException)` calls `outerScope.cancel(e)`, so simply cancelling it would cancel the whole scope and turn normal completion into a cancellation. That handler rule exists so that an early cancellation of `other` ends the result, and I want to keep that.

So I keep the `Job` returned by `launch` and record in an `AtomicReference<Boolean>` flag that the source has finished. I set the flag just before calling `otherJob.cancel()`, and the catch handler only cancels `outerScope` while the flag is still false. If `other` completes normally, nothing changes. If it is cancelled before the source finishes, the result is still cancelled. A test should use a finite source and a never-ending `other`, and check that the result completes with all transformed values and no cancellation. A second test should check that cancelling `other` early still ends the result.